The Moshi JSON adapters in the service package, starting with the one for Availability, rely on helper classes with unclear names such as r_2 and t0_2 in the packages ch and rg. Nobody can tell from reading them what a call like r_2.g or t0_2.e does. That makes the adapters hard to review, and it ties them to odd dependencies. I want these adapters to use the standard, well-known Kotlin runtime and Moshi helpers for their null checks and empty annotation sets. Parsing and writing must behave exactly as they do today.

Today AvailabilityJsonAdapter calls r_2.g on each incoming parameter: moshi in the constructor, the reader in fromJson and the writer in toJson. It calls r_2.f on computed values: the select options, the resolved string adapter and the toString result, each time with a message that echoes the expression. It passes t0_2.e() as the annotation set when it asks Moshi for the String adapter. The adapter's own message, "moshi.adapter(String::cl… emptySet(), \"startDate\")", says the set is meant to be empty. The two-argument shapes match a parameter check and an expression-value check. So g probably means a parameter null check, f an expression null check, and e an empty set.

I am replacing these with the Kotlin runtime names that carry the same intent. Parameters get Intrinsics.checkNotNullParameter, computed values get Intrinsics.checkNotNullExpressionValue, and the annotation set comes from SetsKt.emptySet. I keep every message string word for word, keep the Options.of("start_date", "end_date") order, and keep the single nullableStringAdapter shared by both fields. That way the only difference is readability. I could wrap the checks in a local helper instead, but that adds one more unclear indirection, and the standard calls say what they do. The build must have kotlin-stdlib on its classpath, and that still needs a look.

The sibling adapters need the same swap. BrandsResponse_BrandAlternativeIdentifiersJsonAdapter, AuthResponseJsonAdapter and BrandsResponseJsonAdapter use the same helpers. The last two also use td.a_2 for their JsonDataException errors, and that moves to Moshi's internal Util. This file does not use a_2. Other adapters in the package probably follow the same pattern and need checking too.

Tests should pin down the unchanged behaviour. A document with both dates reads into both fields. A missing key or an explicit JSON null leaves that field null without failing, because the stored adapter result is never null-checked. toJson writes start_date and end_date for a non-null value. Passing a null reader or writer should still throw a NullPointerException that names "reader" or "writer". Constructing the adapter from a real Moshi instance should succeed.